The touch handling in `SpanLinkMovement` is hard to read and review. It compares motion actions against bare numbers (0, 2, 3) and needs a doc comment to say what they mean. Its locals carry names like `lineForVertical`, `primaryHorizontal2` and `lineForOffset2`. It also has redundant casts, a duplicated array reference and a repeated length check. The long hit-test condition for multi-line spans is nearly impossible to verify. The touch logic should read clearly so later fixes are easy to check. Pressing, moving, cancelling and the hit area must behave exactly as they do now.

Today `onTouchEvent` turns the padding and scroll offsets into two floats named `totalPaddingLeft` and `totalPaddingTop`. It passes them to `handleTouch`, where they arrive as `dx` and `dy`. The comment above them already talks about `dy`. `handleTouch` finds the touched line with `getLineForVertical` and the character offset with `getOffsetForHorizontal`. It looks up `ToggleSpan`s only when the touch y lies between the line top and bottom. Then it decides whether the touch sits inside the first span's horizontal extent on that line. That check compares against the span's start and end x for a single-line span, and uses start x, full line width or end x for the first, middle and last lines of a multi-line span. Actions are tested as `0`, `2` and `3`, and the method's doc comment exists mainly to decode those numbers.

Nothing here is functionally broken. The problem is legibility. The names come straight from the `Layout` getters, so `primaryHorizontal` versus `primaryHorizontal2` and `lineForOffset` versus `lineForOffset2` say nothing about which is the span start and which is the end. That makes the big boolean hard to audit.

My plan is to rename rather than restructure. I'll name the offsets `dx`/`dy` in `onTouchEvent` to match the parameters and the comment. The locals become `touchLine`, `touchOffset`, `spanStartX`, `spanEndX`, `spanStartLine` and `spanEndLine`. The numeric actions become `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_CANCEL`, so the doc comment only needs to say that returning false leaves the event to other handlers. I am tempted to split the long condition into helper methods or early returns. But keeping its exact shape with clearer names lets a reviewer map it one-to-one onto the old one. Restructuring can come later, once the names make it checkable.

Several pieces of noise can go without changing behaviour. `foundSpans` is just another reference to `spans`. So `foundSpans != null && foundSpans.length > 0 && spans.length > 0` reduces to `spans != null && spans.length > 0`. `Spanned.getSpans` is generic and already returns `ToggleSpan[]` for `ToggleSpan.class`, so the array cast is unnecessary. The `(float)` casts on `getLineBottom`, `getLineTop` and `y` are implicit widenings from int and can be dropped. `touchX` and `touchY` stay as floats, so every comparison keeps its current types.

For edge cases I need to keep the exact operators in place. The early return still fires when nothing is pressed and the action is not a down event. A line index at or past `getLineCount()` still returns false. The vertical bounds stay inclusive on both ends, so a touch below the last line still finds no spans. On cancel, `clearPressedSpan` still runs without any lookup result being used. On down, the pressed span is still cleared and reset before the hit test. The move branch still re-presses only when the touch is inside the span and it equals `pressedSpan`. No other files should need edits, since the public signatures of `onTouchEvent` and `handleTouch` stay the same. Still, it is worth a quick look at callers of `handleTouch` in case anything depends on the doc text.

A test should pin the current behaviour so the rename is provably neutral. A down inside a single-line span should press it and the move-then-release path should behave as before. A down just outside the span's x range should not press it. For a span wrapping over three lines, touches need checking right of the start x on the first line, anywhere within the middle line, and left of the end x on the last line. A cancel after a down should clear the pressed state. A down below the last line, and any non-down event with nothing pressed, should both return false.